On the profile agreement composite screen, sections of type "agreement.simpleButton" (for example a "Закрыть счёт" button with a deeplink) are not rendered at all, because only the checkable and divider sections are bound. Users cannot see or tap these action buttons. Each button in such a section should show as a cell with its text and open its link when tapped, and the screen test should cover this.

The profile composite plugin now binds only "agreement.checkableSection" and "agreement.divider", so a simple-buttons section from the server has no renderer. I am registering it with ProfileAccountSimpleButtonsSection as the model and FeedSectionBinder as the renderer. FeedSectionBinder already treats any kind outside 0–5 as the profile simple-buttons section, so I pass 6 and fill in its default branch. That branch builds one SimpleButtonCell per ProfileActionButton and sets a HeaderedItemList on the SingleCellGroup with setCell, not add, the same way the hint banner branch does. An empty button list therefore gives an empty list rather than a crash. SimpleButtonCell's overrides need to use getLayoutRes, createBinding and bind2 so they match BindableItem. Tapping a button opens its link as a deeplink through the screen's router, using a static handle helper on ClickHandler. A null or empty link clears the listener, so a reused cell does not keep an old click.

For the test, I add a third section with one button to the JSON in AccountsCompositeMainViewModelTest. The expected group counts go from [2, 1] to [2, 1, 1]. This pins down that the section reaches its registered renderer and gives one cell for its one button.